On the main page feed, loading more items does not show them, and a load-more response with no items can crash the screen. After liking or unliking a post, the reloaded first page should replace the list instead of being handled under the previous operation. Both need fixing so the feed stays correct.

In the response handler, the MORE branch calls list.addAll(glr.list) without checking glr.list for null, and it never tells the adapter. If the server returns no list, that throws. Even when items arrive, they are probably not shown until something else refreshes the adapter. I want to guard the append with a null check and call adapter.updateData(list) inside the guard. That way a load-more with no list leaves the list as it was and does not redraw. I need to look at how the REFRESH branch updates the adapter, to stay consistent with it.

In the UPDATE_USET_ZAN_STATU case, the code resets mPage to 1 and calls getData(), but ope keeps whatever it was last. If the last operation was MORE, page one is appended to the existing list and items are duplicated. Setting ope = REFRESH there makes the reload replace the list. Tests should cover a load-more with a null list (no crash, list unchanged), a load-more with items (adapter shows them), and a like toggle right after a load-more (no duplicates).